When an image returned from an intent carries no URI, the user is told twice that the image is invalid. On any error, the loading spinner also stays on screen. Each failure should be reported once and should clear the spinner, so the screen does not look stuck.

Today `validateUri` calls `listener.invalidImageFromIntent()` when it sees `Uri.EMPTY`, then throws an `IllegalArgumentException`. Going by its comment, that exception ends the stream and lands in `handleError`, which calls `invalidImageFromIntent()` again. So the empty-URI case reports twice. `handleError` also never hides `spinnerDisplayer`, which leaves the spinner showing after any failure. The success path probably hides it somewhere else, and that needs a look.

I'm making the error handler the only place that reports a failure. I take the listener call out of `validateUri` and let the throw carry the failure. I add `spinnerDisplayer.hide()` to `handleError`, so every error path clears the spinner. I could keep the report in `validateUri` and skip it in `handleError` instead, but that would miss other failures, such as a URI that can't be decoded. I'll update the `validateUri` comment to match. A test should check that an empty URI leads to exactly one `invalidImageFromIntent()` call and one spinner hide, and that other thrown errors do the same.